The public course list screen no longer lines up with the rest of the app. Its view binding still refers to old names for the list and the status view. It calls the public-course listing under an old API client name. Its JSON and adapter calls use short names like `b`, `m`, `w`, `a` and `c`, which say nothing about what they do. The screen should build and run against the current layout, API client and library names, and read like the neighbouring "my public courses" screen. Paging, pull-to-refresh and empty-state behaviour should stay exactly as they are.

Today `PublicCourseActivity` sets up a `VirtualLayoutManager` and a `DelegateAdapter` on `binding.recyclerView`. It shows its empty state through `binding.statusLayout` and fetches pages through `ApiClient.listPubCourses`. In the response handler it parses the result with `JSON.b`, reads `total` and `datas` through `jo.m` and `jo.w`, and clears and extends the adapter with `adapter.c()` and `adapter.a(...)`. The screen's binding names its views `recycler` and `loadView`, so I probably need to confirm that in the layout. The listing call is `getPubCourseList`. The short method names are unclear on sight. So the fix is mostly renaming to the right targets: `binding.recycler`, `binding.loadView`, `ApiClient.getPubCourseList`, `JSON.parseObject`, `getIntValue`, `getString`, `clear` and `addAdapter`.

I'm keeping this a rename and not reworking the screen. `PublicCourseMine` gets the same `parseObject`/`getIntValue`/`getString` treatment, so both public-course screens stay parallel and share the same parsing. The `HomeAdapters.configureRecycledPool` and `createPublicCourseAdapter` helpers keep their roles. I could have rewritten the parse into a typed model. That would change how a missing or malformed `total` is treated, and that's out of scope here.

The behaviour has to come through unchanged, quirks included. A null `items` list leaves `courses` and the adapter alone, even on page 1, but the more-data check and the empty state are still recomputed. On page 1 with items, both `courses` and the adapter are cleared before the new page is appended. The more-data flag depends on `courses.size() < total`. When the list is empty, the empty state (`setStaus(3)` and VISIBLE) is applied only if `loadView` is currently GONE, so a status view already on screen isn't reset. A non-empty list hides it. Each renamed call must map one to one. That matters most for the adapter: `clear` must drop all sub-adapters, and `addAdapter` must append rather than replace.

Other screens touched at the same time need the same field and API renames, for example `OfflineAgencyCourseDetail` moving to `titleBar.ivRight` and `recycler`. Any remaining callers of the old `ApiClient` name still need checking. A test should load page 1 and then page 2 and check that the count accumulates and `total` gates loading more. It should check that a refresh clears the earlier items. It should also check that an empty response shows the empty state only when the status view was hidden, and that a null `datas` leaves the existing list intact.